The contest screens and several other parts of the app pick the Android main-thread scheduler from different, scattered places, such as a `UiSchedulers` under various packages. Some callers also cast responses to a raw `CommonResponse` even though that type is generic. We want every Rx chain that delivers results to views to get the main thread from one shared scheduler source. We also want the response casts in the contest observer to use the generic type properly. That keeps threading behaviour consistent and removes the raw-type warnings.

ContestResponseObserver2 switches on `kind`. Branches 0 and 1, plus the fallback branch for any other kind, each cast the incoming value to a raw `CommonResponse`. They then read `error` and `success?.data` and cast `data` to concrete types such as `ResponseContestResponse`. In branch 0, the follow-up quiz leaderboard requests subscribe on `IoSchedulers.io` and observe on `UiSchedulers.mainThread()` from `rxui`. Other classes get the main thread from their own `UiSchedulers`, and the import differs from file to file. The codebase now has a single `scheduling.SchedulerProvider` object, and the UI-thread hops should go through it.

For this file, I replace the `rxui.UiSchedulers` import with `scheduling.SchedulerProvider` and call `SchedulerProvider.mainThread()` in both `observeOn` calls. That method returns `AndroidSchedulers.mainThread()`, so delivery should stay on the main thread, assuming the old helper did the same. I leave `subscribeOn(IoSchedulers.io)` alone because the provider's `io` would be an unrelated swap here. The casts become `CommonResponse<*>`. This is a star projection, so `success!!.data` reads as a nullable unknown type. The later explicit casts to `ResponseContestResponse?` and the like still do the typing. The `error == null` checks and the cleared `hasLoaded` flag are not changed.

Other files need the same move, including the schedule session fragment, the post click listener and the base activity. Each of those swaps its own `UiSchedulers` for the provider or for `AndroidSchedulers`. A test should confirm that a kind 0 success kicks off the leaderboard request and that its result reaches `ContestViewModelCallback` on the main thread. It should also confirm that a response with a non-null error takes the error path in each branch.